The product details activity cannot be read or maintained as it stands. Its view-model lookup, its LiveData observer and its fragment transaction all go through short, meaningless member names. These do not correspond to the AndroidX APIs a developer would recognise, so the screen's setup cannot be followed or safely changed. It should use the standard lifecycle and fragment-manager calls and keep its current behaviour unchanged.

Right now HPProductDetailsActivity gets its view model through a member called `a` on ViewModelProvider. It observes `cartCountEvent` through `f`, returning with the label `return@f`. It builds the fragment transaction by constructing `androidx.fragment.app.a_2` around `supportFragmentManager` and calling `k` and `o(false)`. I can't tell what these names mean from the code, but by their arguments they line up with `get`, `observe`, an add of the fragment into `iBinding.frame.id` with a null tag, and a commit. I'll rewrite them as `ViewModelProvider(this).get(HPProductDetailsVM::class.java)`, `observe(this)` with `return@observe`, and `supportFragmentManager.beginTransaction()` followed by `add(iBinding.frame.id, fragment, null)` and `commit()`. The `add` call puts the container id first, which is a different argument order from the old call. I'm picking plain `commit()` over `commitAllowingStateLoss`, on the probable reading that `o(false)` meant the ordinary commit; that needs a check.

The observer logic has to stay exactly as it is. Only a count equal to `DEFAULT_VALUE` sets RESULT_OK with `CART_COUNT_EVENT_KEY`, and intent extras still pass through as the fragment's arguments. Sibling classes are being moved to the same standard calls at the same time. A test should check that the fragment lands in the frame, and that a zero count, and only a zero count, sets the result.